The blacklist screen fails to build. Its @BindView fields and the @OnClick handler carry no view ids, and onDestroy calls an unclear method on the disposables container. Binding should name the real layout ids, and pending subscriptions should be released cleanly when the fragment is destroyed.

Right now BlacklistFragment marks mBlacklistURL and mListview with a bare @BindView, and add_btn_action with a bare @OnClick. ButterKnife's annotations need a resource id, so these don't express which view each one maps to. The generated BlacklistFragment_ViewBinding already looks up R.id.blacklist_url, R.id.listview and R.id.add_button, so I'll put exactly those ids on the annotations to keep the two in agreement. In onDestroy, disposables is called with an unclear method name. I'll replace it with clear(), the standard CompositeDisposable call, which disposes what is held and keeps the container reusable. dispose() would also work, but the sibling history fragment does the same cleanup with clear(), and I want the two to match.

This is part of a wider pass. The binding class moves to butterknife.internal.Utils and DebouncingOnClickListener and gains an unbind(). DGWebFragment and DGWebHistoryFragment get the same annotation and RxJava name fixes. A reasonable check is that the fragment compiles, that tapping add_button reaches add_btn_action with mBlacklistURL already bound, and that destroying the fragment leaves no live subscriptions.